On the score statistics screen, choosing any menu item, even the Up/home button, on a chart page opens the "delete scores" confirmation, as if delete had been picked. Only the delete item should ask to reset a game's scores. It should also report that it handled the selection.

Right now HighscoreChartFragment2.onOptionsItemSelected builds and shows the delete confirmation for every item it receives, then returns whatever super returns. HighscoreChartFragment does the same for any dataType other than 4, without checking itemId. So pressing Up on either kind of chart page brings up the reset dialog. The delete item is also never reported as consumed, because the result comes from super.

The fix is to gate on the item id in both fragments. In the newer one I return early to super when the id isn't constOnResetChartId. In the older one I add itemId == 102 to the existing dataType check. Both return true after showing the dialog. The test should click home on page 0 and on page 5, which is probably the older chart kind and still needs a check, and assert that no dialog appears. Then it returns to page 0 and asserts that clicking item 102 is consumed and the OK-before-reset flow still holds.